PlayerSkin only offers its existing method names, such as getPrice, getSkinKey, isUnlocked and render. The shared naming used by other UI elements and screens (cost, id, name, purchased, equipped, notification, paint) is missing, so callers written against that vocabulary cannot use skins. Skins should respond to those names too, with unchanged behaviour.

PlayerSkin already holds all the logic: getPrice, getSkinKey, getSkinName, isUnlocked, isCurrentSkin, canPurchase, playEnterAnimation, updateTransition, resetImpression and render(PolygonSpriteBatch). What it lacks is the common names that other classes are moving to. AbilityButton, for example, is gaining contains, hasNotification, updateState and paint/draw that forward to its own methods. I add thin forwarding methods: getCost, getId, getName, isPurchased, isEquipped, hasNotification, onSelected, preUpdate, reset and paint. Each delegates to the current method. I don't rename the old methods, because code elsewhere probably still calls them, and forwarding keeps one source of truth. hasNotification maps to canPurchase, meaning a locked skin the player can afford, and I document that.

Callers that should use the new names still need checking. A test should confirm each alias returns exactly what its target returns, for example getCost equals getPrice and isEquipped equals isCurrentSkin. It should also confirm that paint and reset have the same effects as render and resetImpression.